A dialog test in Dialogs3Test recreates its screen and checks the restored dialogs, but it never closes that screen. The screen stays alive and can take one-shot events that later tests wait for, so those tests become unreliable. The test should release the screen before finishing.

Right now the test recreates the activity, idles the main looper, and looks up each dialog fragment by its class simple name. It then checks the fragment classes and reads texts from three of them: content_text on shown[0], tv_tips on shown[7], and tv_title on shown[8]. After that it returns with the screen still open. Because the activity is never taken down, its observers probably stay subscribed, so a one-shot event meant for a later test can be consumed by this leftover screen.

I want to close the screen with pause, stop and destroy before the test ends. The texts depend on the live dialog views, so I read all three into a list first, then close the screen, then run the assertions. Running the assertions last also means a failed assertion cannot skip the teardown and leave the screen open. Comparing the three texts as one list keeps the same expected values. A comment at the close call should say why it is there.